Across the app's response and listener callbacks, view visibility is set with the raw integers 8 and 0 rather than the named Android visibility constants. This makes show/hide logic hard to read and easy to get wrong. The calls should state their intent plainly, with behaviour left exactly as it is.

In ToDoResponseCallback, once the to-do response arrives, the code stops the shimmer, hides shimmerLayout with 8, and shows stepContainer, fragmentContainer and contentLayout with 0. Those numbers are GONE and VISIBLE. A reader has to remember that, and a mistyped 4 would silently mean INVISIBLE. The same bare literals appear in FirebaseValueListener, UserScoreListener, GlobalSearchResponseListener and ChapterListResponseHandler, so I am treating this as one sweep and not a fix to a single file. ChapterListResponseHandler already uses View.VISIBLE in one place, which shows the form the rest should take.

The plan is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing. I will not introduce helper methods or extension wrappers. The constants are the standard vocabulary and keep each call site easy to grep. Because the constant values are identical, there is nothing new to test. The existing flows should show and hide the same views, and a careful visual check of each 8-to-GONE and 0-to-VISIBLE mapping is what matters.